Calling the batch code-assignment endpoints for drug routes and drug frequencies overwrites codes that rows already have. Their selection looks at sync_code, so every repeat call gives the same rows new codes. Only rows that still lack a code should get one, and existing codes should stay stable.

Right now batchUpdateCodes in the route controller lists every PlatformUseDrugRoutePo whose sync_code is null. It then sets a fresh IdGenerator.getNewId("TJ") code on each and updates each row separately. The selection and the assignment are on different columns. Nothing about a row's code is checked, so a row keeps matching as long as sync_code stays null and gets a new code on every call. Its stable code is lost each time. The fix is to filter on the column being written: isNull("code"). After the first pass the same rows no longer match, which makes repeat calls a no-op for them. The doc comment must change to match.

The frequency controller's batchUpdateCodes has the same sync_code filter with the "PC" prefix, so it needs the same fix and comment update. The test should insert a route row and a frequency row that already have a code and a null sync_code. It should call both endpoints and check that each code is unchanged.